VOIEReportFragment, along with its nested Employer and Fragments types, talks to the GraphQL runtime through short, opaque names such as q_2, o_2, n_2 and p_2, with calls like reader.a, writer.h and q_2.g.i. Nobody can tell what these do without looking them up, and the file no longer matches the surrounding operations, which are moving to the named Apollo API. I want this fragment to use the ordinary Apollo response types and method names, with exactly the same behaviour: the same fields, the same field order, the same reading and writing of employers and their embedded fragment.

Today the fragment declares its FIELDS through calls like q_2.g.i, q_2.g.b and q_2.g.g. It reads through an o_2 reader using methods a, c, j and k, and it writes through an n_2 marshaller whose single method a takes a p_2 writer. The meaning of each one-letter method is unclear from the name alone. From how they are used, the roles line up like this: i builds a string field, b a custom-scalar field that takes CustomScalar.ID, g a list field, and e a fragment field. On the reading side, a reads a string, c a custom type or an object, j a list, and k a fragment. On the writing side, h writes a string, i a custom value, b a list, and f a fragment.

The need is readability and consistency. The neighbouring mutations are being switched to Mutation, Operation.Variables, ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller. A fragment still tied to the old short names would be the odd one out, and it would keep a dependency on those names alive. So I will map each call one to one onto its Apollo equivalent. That means ResponseField.forString, forCustomType, forList and forFragment for the fields; readString, readCustomType, readList, readObject and readFragment for reading; and writeString, writeCustom, writeList, writeObject and writeFragment for writing. The marshaller's method becomes marshal. The list item helpers become ResponseReader.ListItemReader and ResponseWriter.ListItemWriter, and the cast target for the reportId field becomes ResponseField.CustomTypeField.

I am deliberately not restructuring anything while doing this. I could tidy up Employer's FIELDS, which holds two identical __typename string entries while invoke and marshal only use FIELDS[0]. I could also change how fragments are merged. Both would change behaviour, or at least the declared field metadata, and that belongs in a separate change. The positional contract noted in the comment, where fields are read by index into FIELDS, must survive intact. So the array order stays __typename, reportId, employers. The comment about fragment fields being written into the same object as __typename also still has to hold: Employer's marshaller writes __typename and then calls the fragments marshaller's marshal on the same writer, without nesting.

There are a few edge cases to keep. Every non-null read keeps its !! and employers keeps its map that unwraps each item, so a missing required value still fails the same way. The writeList callback still tolerates a null list by using list?.forEach. readCustomType stays typed as String for the ID scalar.

Other things have to line up with this. VOIEEmployerFragment's invoke must accept a ResponseReader, and its marshaller must return a ResponseFieldMarshaller. I still need to check that it is converted in the same pass, because otherwise the readFragment and writeFragment calls won't compile. CustomScalar.ID has to satisfy whatever scalar type forCustomType expects, which probably means it implements the Apollo ScalarType interface. That also needs a look. The imports switch to the com.apollographql.apollo.api and its internal package.

For tests, I want a round trip. A test should build a VOIEReportFragment with a couple of employers, marshal it through a ResponseWriter, and read it back with invoke. It should then assert equality, which pins down the field order and the custom ID handling. It should also assert that each employer's fragment data appears flattened alongside its __typename rather than under a nested key. A second case should check that a response missing reportId or employers still fails instead of yielding a partial object.